The coloring state of a template is checked all over the app with bare numbers: 0 for not started, 1 for in progress, 2 for finished, and 1 for liked. Readers have to guess what each number means, and the values could drift apart between screens. Each check should read by name, and every screen should keep behaving exactly as it does today.

In this activity, isPainted is compared with 2 in the item click handler, where a finished work opens the template dialog instead of the color screen. The same comparison drives the finished count in the refresh logic, and the unlock path writes isPainted = 0 with rewardStatus 2. The same literals show up in the adapters, the calendar view, the template dialog, SvgColorActivity and the library fragment. So the meaning lives in comments like "a painted value of 2 counts as finished" and not in the code. I'll put named constants on BeanTemplateInfoDBM: COLORING_NOT_STARTED, COLORING_IN_PROGRESS, COLORING_FINISH, plus LIKE for the like flag. Keeping them next to the field's owner beats a separate enum, because isPainted stays an Int in the database and no mapping is needed.

The values must stay 0, 1 and 2, and LIKE must stay 1, so stored rows keep their meaning. The isRewardStatus = 2 literal is a different field, and I leave it alone here. Files outside the package need the import. A test should check the constant values, and check that a finished item still counts toward mFinishNum and opens the dialog.